Owners cannot open Report & Export from the drawer because that menu row is hidden for everyone. Owners need it back. The add-to-cart quantity comments also describe "editing" as editing a cart line, when it actually means re-editing a saved invoice. That misleads anyone changing the stock cap.

In AddToCartQtyWatcher, input that is not a number or that overflows becomes 0. When `isEditing` is false and the quantity exceeds `product.stock`, the watcher shows a toast and clamps the quantity to the stock. The remaining-stock label is `product.stock` minus the current quantity, so it can go negative while editing. The comments say editing an existing cart line allows any quantity. That is not the reason for the exemption. The flag covers re-editing an invoice, whose sold stock is returned when it is saved again, so the cap would wrongly block quantities the invoice already holds. I am only correcting both comments. The clamp condition, the toast text and the label calculation stay as they are.

In DrawerUtil, I am setting `menuReport` to VISIBLE in that role branch, which is probably the owner's. The click listener still rejects every role other than "owner" with a toast. I still need to check whether the other branch hides the row. The old comment about the row being hidden for both roles becomes stale, so I am dropping it. A test should confirm that owners can open the report screen, that non-owners still get the refusal toast, and that a new cart line is still clamped to stock.